Tidy up LocalServicesBatchUtility2 by dropping single-use local variables. One holds a Package only to read its specification version, and one holds an Exception only to print its stack trace. The code should read more directly with no change in behaviour, and the same pattern in LocalServicesBatchUtility should be tidied to match.

The version lookup first reads the specification version from this class's package. When that is null, it stores Message.class.getPackage() in a local called mcPackage, reads the version from it, and finally falls back to "(unknown)". In the debug path, the loop over e.getExceptions() copies each element into a local called exception and then prints its stack trace to System.out. Neither local is used again, so each one only adds a line. I'm folding each into a chained call. That keeps the same null check and the same call order, so the fallback chain is untouched.

The sibling class LocalServicesBatchUtility has the same loop in its debug branch, so I'm making the identical edit there to keep the two consistent. Because this is purely a refactor, there is no new behaviour to pin down. Existing tests of the version string and of the debug output should pass unchanged.